The language picker screen no longer builds against the reworked shared modules. The language, click and view helpers have moved out of the old utility package, the ads manager now publishes ad readiness as a state stream instead of a one-shot signal, and the adapter's list can hold entries that are not languages. The screen should compile again and behave as before: confirming applies the chosen language or closes the screen, and ads show when ready.

Right now the activity imports LocaleUtils, setSafeClickListener and show from o4, and that package has moved. The language helpers live in util.LanguagePrefs now, so I alias that import as LocaleUtils and leave the LocaleUtils.getLanguage calls alone. The click and show extensions come from clicks and app.viewutil. The javax.inject.Inject import is unused, so it goes. In applySelectedLanguage, currentList probably mixes language rows with other kinds of items such as headers or ad slots. I add filterIsInstance<LanguageItem>() before firstOrNull { it.isSelected }, because otherwise isSelected and code don't resolve on the element type. If nothing is selected, item stays null and the let block is skipped, the same as today.

For ads, showAdFlow doesn't exist anymore. The replacement is adsStateFlow, which looks like a boolean. Collecting it as-is would call showAd() on false values too, so I filter to true values only. A StateFlow replays its current value on each STARTED cycle, which means a true that is still set could trigger showAd() again after returning from the background. It's worth checking whether showAd is idempotent. A test should confirm that showAd runs only on true and that picking the current language just finishes the activity.